The reader's ad configuration object in app.bookcopy is called AdConfig2. The name says nothing about what the object does and hints at an obsolete first version. Rename it to ReaderAdConfig so call sites read clearly, and make sure no ad gating behaviour changes.

In AdElement, the element first clears its children. It then adds and loads an advert view only when AdConfig2.isAdEnabled() holds and momentManager.checkAdInventory(adPageParams) passes. The same object gates ads in many other places: BookManager.isAdvertFree, RewardAdvertManager, ReaderVerticalAdapter.adjustSpacing, DynamicPageExecutor's experiment-level check, AdvertMomentManager's interval and verify paths, and BookActivity. The problem is only the name. The "2" suffix is unclear and hides that this is the reader's ad switch. I'll rename the type outright rather than add a typealias or a wrapper that would keep the old name alive.

This is a pure rename. Every reference has to move together: imports, fully qualified uses such as app.bookcopy.AdConfig2, the "as NativeAdConfig" aliased import in BookActivity, and comments that mention the old name. The declaration itself and other files not yet checked also need a look. Methods like isAdEnabled, isAdAvailable, isActive, isEnabled, getAdInterval and getExperimentLevel keep their names. A project-wide search for AdConfig2 should come back empty, and the build should compile. Existing tests around ad gating, such as AdElement leaving itself empty when ads are disabled, should pass unchanged.